AppState has several names for the same data. The shared-URI list is reachable as pendingTasks and also as selectedUris. The picked media list is taskQueue, queue and selectedMedia. The Progress LiveData is lifecycleOwner and also stateData. loadString returns tasks, not strings. Readers cannot tell which name is real or what each one holds. Each piece of state should have one accurate name that all callers and tests use.

Today AppState keeps a field called pendingTasks that holds Uris, not tasks: SplashActivity.handleIntent fills it with shared video URIs, HomeActivity checks it before asking for media permissions and in runAfterAd, and importSharedMedia copies it before resolving paths. PathCollector reads the same list through the selectedUris alias. stateData is only a getter and setter over lifecycleOwner, queue and selectedMedia both return taskQueue, and getQueue and run just forward to loadString and processTasks. In this file I can switch the three references and the KDoc of importSharedMedia to sharedUris. The list stays the same ArrayList, so the permission check, the early return in runAfterAd and the snapshot copy behave as they do now. The clear in requestPermissions becomes sharedUris.clear().

I am renaming the backing fields rather than keeping aliases, because aliases are exactly what causes the confusion. That means every caller has to move: PathCollector, MediaService.postState, the converter and crop jobs, and the tests that touch lifecycleOwner or call loadString. I still need to search the rest of the project for remaining uses of the dropped names. The compiler will catch most of them, but comments such as the one in HomeActivity need a manual pass. Tests should confirm that a share intent still fills the list and that requestPermissions clears it, and AppRun.fresh has to reset sharedUris between tests.